The quantity confirm handler no longer fits the rest of the order-editing code. The credit-line map and the dialog's result-reporting method it calls were renamed elsewhere, so it needs to use the current names. Then it builds, reprices the credit lines and reports its result the same way as the other dialogs.

Right now the handler copies every credit line out of `pedido.abonosByLinea` into `actualizadas`, so they can be repriced and passed together to action 12. It then closes the dialog with `dialog.confirm(0, 0)` followed by `dismiss()`. The other listeners that close a dialog now report through `dialog.sendCodeValue`, and `AbonoAceptarListener` reads the credit lines from a map called `linesByAbono`. This handler still uses the old names, so I'm pointing it at `linesByAbono` and `sendCodeValue`.

I'm keeping the entry-set loop instead of switching to `values()`, as `AbonoAceptarListener` does. Only the value is used, so the result is the same, and the smaller edit keeps the repricing logic untouched. The code 0, 0 passed to the dialog stays exactly as it is.

I still need to check for any other callers of the old map or method names. A test should confirm three things: every credit line is repriced, code 0, 0 reaches the result listener, and the dialog is dismissed.